On the main screen's profile tab, tapping the avatar or the name under it does nothing. Signed in, it should open my own profile page. Signed out, the avatar and the prompt under it should start sign-in. The existing tests miss this because they click the header's action element directly, which no person can do.

A second problem: after I follow someone from another page and come back to the tab, the following count in the header still shows the old number.

Both make the profile header look broken, and the tests should catch them as a user would meet them.

In the header binding, `actionButton` is a ConstraintLayout `Group`. A Group only ties the visibility of the views it lists. It draws nothing and does not take touches itself. The fragments set their click listener on it, and the tests call `header.actionButton.performClick()`, which runs that listener directly. So the tests pass, but a real tap on the avatar (`coverImage`), the name (`label2`) or the signed-out prompt (`label3`) lands on those views, and they have no listener. That is why a person's tap does nothing.

I could set a listener on each of those views in both `ProfileLoggedInFragment` and `ProfileNotLoggedInFragment`. That would duplicate the targets and miss any other screen that uses the same header. Instead, the binding's `bind` can walk `actionButton.getReferencedIds()` once and give each referenced view a listener that calls `actionButton.performClick()`. The group stays the one place where a page says what the header does, and each fragment keeps setting its listener where it does today. The forward runs at click time, so it does not matter whether the fragment sets the group's listener before or after binding. I still need to check that nothing else puts its own listener on those referenced views, because this would replace it.

The tests must stop calling `performClick` on the group and tap the views the way a finger does. I'll add a `tap(View)` helper next to `SignedIn.shown`. It first asserts the view is shown and has a non-zero width and height. It then sends a down and an up `MotionEvent` at the view's centre, in window coordinates, to the root view, and idles the main looper. Whatever lies on top at that point then gets the touch, which is the point of the test. Views only have a size if the activity is laid out on a real-sized screen. I'll add a `PHONE` qualifier string on `SignedIn` and put it on `ProfileTabTest` with `@Config`. Each test then taps both targets: the avatar and `label2` signed in, both opening `MyProfileActivity`, and the avatar and `label3` signed out, both opening `SignInRouterActivity`.

For the stale count: `ProfileLoggedInFragment` observes `userInfoLiveData` on its view lifecycle owner. A follow made elsewhere probably never pushes a new value there when the tab comes back. The view model also exposes `userLiveData`, which is probably the one refreshed when the user is loaded again. I'll switch the observer to it and keep the same `ProfileUserInfoLambda`, so the header binds the same way. It's worth confirming that the two carry the same value type, since the lambda is unchanged.

A test should pin down the whole round trip without leaning on any page's follow button. It builds `MainActivity` with a controller and clicks the view tagged `profile`. It waits for `ProfileLoggedInFragment` and for `titleView` to read "1", which shows the header is loaded. Then it notes the current following count in `subtitleView` plus one. It pauses and stops the activity and calls `followUser` for user "10003" straight through `new AppModule().netService`, blocking with `BuildersKt.runBlocking` because the call is a suspend function. Finally it restarts and resumes, and waits for `subtitleView` to show the new number.

I'll work out the expected value from what the header shows, not hard-code it. That keeps the test independent of whatever count the stub server starts with. It assumes the stub server counts a new follow of that user, which I should confirm.